The UI tests create throwaway workspace projects whose names start with "d1" or "d2", for example "d2uifiles", "d2xmodify" and "d1builder". The prefixes say nothing to someone reading a test or scanning the test workspace. They look like leftovers of some old split of the suite that no longer means anything. The project names should say what the projects are for: each one should start with "designer" and then describe the test, such as "designerUifiles". Every test that creates such a project should follow the same convention.

Every test in this suite gets its scratch project from a helper: obnonorJavaProject and uiEditorProject in NewUiFileWizardTest, or project in UiEditorTest. Each test passes a literal name with an opaque prefix. In this class, four tests all create "d2uifiles". The classes that call these helpers use the same style: "d2mco", "d2ajaxmco", "d2themes", "d2xmodify", "d2event", and "d1format" and "d1builder" in the UiEditorTest-based ones. The "d1"/"d2" split is unclear and carries no meaning a reader can rely on, so I am replacing the prefix with "designer" and keeping the descriptive rest: "designerUifiles", "designerMco", "designerXmodify", "designerBuilderdtd" and so on.

I could change the helpers to add a prefix themselves. But then the literal at each call site would no longer be the real project name, which makes a project found in the workspace harder to trace back to its test. Plain literals keep the name searchable, so I am editing each call site instead.

Several tests share a name on purpose. The four tests here all use one project, and the three XModify tests share "designerXmodify". Sharing has to stay intact, so each group gets one identical new name. Names that used to differ, like "d1builder" and "d1builderdtd", must still differ after the rename so those projects don't collide. The helpers probably reuse an existing project of the same name, which is why shared names work, but I should check that before relying on it. Other test files that call these helpers need the same rename; I'll search for every remaining "d1"/"d2" literal. No test logic changes, so the existing assertions are enough: the suite should pass unchanged with the new names.